The seller order-detail test in MallOrderListJobTest waits until CloudConfigHelper.internalSecurityDomains is non-empty before opening the order. That only indirectly shows the cloud settings fetch has finished. The test should wait directly for the fetched cloud config to be stored, so it does not pass too early or hang.

The test starts the account hosts and calls CloudConfigHelper.fetchAllConfig(). It then uses awaitMain to block until CloudConfigHelper.internalSecurityDomains is not empty, and only then opens the seller order detail for OD3001. The comment says the tracking host is allowed by INTERNAL_SECURITY_DOMAINS. But a non-empty in-memory domain list is a side effect, not a sign that the fetch is complete. The helper may fill it from defaults or from an earlier run. It may also leave it empty if the fetched config carries no domains. So the wait can end before the config is stored, or it can never end.

I want to wait on the stored result instead. The helper probably saves the config through SpUtils under the key "__cch_cloudConfig" as a CloudConfigEntityV2, so I can poll SpUtils.getValue for that key and type until it is not null. That ties the wait to the fetch actually having stored something. I still need to check that the helper really uses that exact key and type, because a mismatch would make the test hang. I also need to check that nothing left over in SpUtils from an earlier test can satisfy the condition before this fetch runs. Apart from that, the imports and this one condition are all that change. The assertions on the order model stay the same.